The home route list has visual and sharing bugs when rows are recycled during scrolling. A route that is not a favourite can still show a red heart that is left over from an earlier route, unless its message type is 0. The WeChat share thumbnail can belong to a different route, because a slow thumbnail fetch for an old route may finish after the row has been reused. Binding also crashes the log call when a creator has no avatar URL. Every row should show the correct heart for its own route, and sharing should never use another route's map.

When a route row binds today, the red heart is set for favourites. The empty heart is set only inside the messageType == 0 branch, next to enabling mFramLike. The view holder is recycled, so a holder that last showed a favourite keeps icon_redheart when it is rebound to a non-favourite route with another message type. The comment above that block states this behaviour, but it is clearly not what a list needs. I plan to set icon_favourite_empty_heart for every non-favourite and keep only the setEnabled(true) call gated on type 0. I will reword the comment to match.

The share thumbnail is loaded by starting a new Thread that calls Picasso's get() on mapUrl and writes into mapBitmap. Two problems come from this. First, mapBitmap is never cleared on rebind, so sharing right after a scroll can use the previous route's bitmap. Second, the thread reads mapUrl when it runs, not when it starts, and writes its result wherever it lands. An old fetch that finishes late can therefore overwrite the thumbnail of the new route. I will reset mapBitmap to null at bind time and capture the URL in a final local. The fetch will load into a local bitmap and assign it only if that URL still equals the holder's current mapUrl, which I compare with TextUtils.equals. I could cancel the old thread or use a Picasso Target tag, but a URL check is the smallest change that keeps the current threading. The check is not strictly atomic, but it closes the common case. The "end" log should read the local bitmap, because mapBitmap may now stay null.

The circleHeadUrl log passes creatorBean.getAvatar_url() directly. Log.e throws on a null message, so I will prefix it with an empty string. The avatar load itself does not change.

For tests, I would bind a holder as a favourite, rebind it as a non-favourite with a message type other than 0, and assert the empty heart shows. I would also rebind with a new mapUrl while a slow fetch for the old URL is pending, and assert that mapBitmap never ends up holding the old route's image. Finally, a null avatar URL should not crash binding.